The two recycler-setup routines in EditListActivity, one for list details and one for list item details, each carry an identical block that checks for an existing SimpleListDividerDecorator and adds one only if none is present. Because the recyclers are set up again on each rebuild, that check is what stops dividers from piling up. Having it written twice invites the copies to drift apart. I want the duplication gone, with the behaviour unchanged: exactly one horizontal divider per recycler, and the drag-drop manager still attached last.

Right now both recycler init routines set the layout manager, wrapped adapter and item animator. Then each looks through the RecyclerView's decorations from 0 until itemDecorationCount. If none of them is a SimpleListDividerDecorator, it adds one built from the list_divider_h drawable with the true flag. Finally it attaches the matching drag-drop manager. The divider blocks are copied nearly word for word, differing only in which RecyclerView they touch. The check exists because these routines run on every rebuild, and without it each pass would stack another divider.

I'll move that block into one private helper that takes the RecyclerView as a parameter and call it from both places. A parameter fits better than anything more elaborate because the only thing that varies is the target view; the drawable, the flag and the existence check are shared. A short doc comment on the helper will record why the guard is there, so nobody later "simplifies" it into an unconditional add. In the list-details routine the comment about attaching the drag-drop manager after the layout manager and adapter belongs next to the attach call, so it stays in that routine rather than moving into the helper.

Order matters. The divider has to be added before attachRecyclerView, just as it is today, so that each routine still attaches the drag-drop manager as its last step. The helper decides only by type, so any non-divider decoration on the view has no effect on the check, which is also how it behaves now. A test should run each init routine twice on the same activity and assert that each RecyclerView ends up with exactly one SimpleListDividerDecorator.